The test that creates an "every day" challenge from a template goes straight from the template settings screen to accept. It never uses the time-period choice between this year and next year. If those two radio buttons stopped acting as one choice, or the picked year no longer reached the saved challenge, the test would still pass. The test should flip the choice and back, then check that the saved end date falls in the chosen year.

In the test today, tapping the "every day" template row confirms that ChallengeTemplateSettingsFragment shows. It then clicks menu_accept and asserts that a single challenge exists with the everyDay template metadata and type 4. The end date is never looked at, and radioTimePeriod1 and radioTimePeriod2 are never touched. I want the test to act like a user who changes their mind. I don't know for sure which radio starts out checked, so I will read isChecked on thisYear and call whichever radio is checked `first`. I click the other radio and then click `first` again. If the two buttons are truly exclusive, `first` ends up as the only one checked, and the challenge should end in the year it stands for.

For the check, I read the end date of the saved challenge into a Calendar. I compare its YEAR with the current year, plus one if `first` is the next-year radio. The test needs imports for RadioButton and Calendar. One edge case is a run right at midnight on New Year's Eve: the two Calendar.getInstance calls could fall in different years. I accept that small risk. I also assume that "this year" means the challenge ends within the current calendar year, which still needs confirming against the fragment's logic.